On the rider home screen, when loading the order list fails, the failure state appears, but the list can never load again. Neither the retry button, pull-to-refresh nor switching tabs fetches anything. After a failure, the list should reload normally.

In HomePage2Activity, getOrderList sets isRequesting so that only one list request runs at a time. The flag is cleared only in setData. A successful reply parses the orderList and calls setData. The failure branch skips it: it shows the loadFail state and attaches a retry click listener, but isRequesting stays true. Every later call to getOrderList probably sees the flag still set and returns early, and that includes the one from that retry listener. The screen is stuck.

The fix is to clear isRequesting in the failure branch before showing the state, so that retry can start a new request. I could move the reset into a common place that runs for every reply. But the failure branch is the only other path that ends a request, so resetting there keeps the change small. I also update the field's comment to match. A test should make the list request fail, then press the state's retry button and check that the list loads.